The live-heat formatting helper in LiveHotUtils applies non-null assertions to its shared decimal formatter even though the formatter can never be null. This adds compiler warnings and misleading noise. The code should be cleaned up so it reads plainly, with formatting output unchanged.

Today formatLiveHot sets dfOne's rounding mode to HALF_EVEN. It parses hotNum to a Double, falling back to 0.0 when hotNum is null. For values of 10000 or more it returns dfOne's format of the value divided by 10000f with "W" appended. Exceptions are logged through AppUtil.debug. Both uses of dfOne carry `!!`. Since dfOne is probably declared with a non-null type, those assertions are redundant. They draw compiler warnings and suggest a nullability that doesn't exist. I need to check the declaration: if dfOne were actually nullable, dropping `!!` would not compile. In that case the right fix would be to make the declaration non-null, not to add safe calls.

I'm only dropping the two assertions, so the behaviour should stay identical. The rounding mode, the 10000 threshold, the division and the "W" suffix are all untouched. So is the try/catch. A test should pin the output: per the existing comment, 12500 formats as "1.2W" under half-even rounding. It should also confirm that a null or non-numeric hotNum is still handled without throwing.